The category tile binding base, like the other binding base classes, extends an unclear type `S.j_2` and takes an `S.c_2` component. It should sit on the standard AndroidX data binding types instead, so that it fits the library's contract and can be read and maintained.

Today `CategoryItemBinding2` extends `S.j_2` and accepts an `S.c_2` binding component. Its constructor calls `super(0, view, bindingComponent)`, which passes the local-field count first. The names `S.j_2` and `S.c_2` are unclear. The role they play matches AndroidX's `ViewDataBinding` and `DataBindingComponent`. Those library classes take the arguments in a different order: component, root view, local-field count. So I can't just swap the type names. I also have to reorder the super call to `super(bindingComponent, view, 0)`, keeping the count at 0. The `image` assignment and `mCategory` stay as they are.

The same pattern recurs across many sibling bases: `TextItemBinding`, `ButtonBinding2`, `RecyclerBinding`, `StepperBinding2` and others. Fixing all of them together keeps the module consistent. I still need to check that the concrete subclasses, and whatever instantiates them, now pass a `DataBindingComponent`. I also need to check that nothing else still depends on `S.j_2`. The build is the main test. A simple inflate-and-bind check should confirm that the root view is tagged and that `image` is set.